The view-model lambdas in the send-money add-amount screens are typed against `PaymentRequestBase`. That type is unclear, and it ties these lambdas to a payment-specific name even though they only produce view models. They should return plain AndroidX view models, consistent with the rest of the view-model plumbing, so callers and generic resolvers can work with them directly.

Today `MPINFragmentMediaDescription` implements `Function0<PaymentRequestBase>`. Its `resolveViewModel` and `invoke` both return `PaymentRequestBase`, and the local it builds is declared with that type too. Across the project, holders such as `SignalViewModel`, `ScanDebitCardHolder` and `BusBookingHolder` are moving to extend `androidx.lifecycle.ViewModel`. The generic `resolve` and `LazyViewModel` bounds are moving the same way. So this lambda has to follow. Otherwise its declared type no longer lines up with the bounds those helpers now expect, and it would keep the old base alive for no reason.

The plan is to swap the import and retype the supertype, the private resolver, its local and `invoke`. The counter arithmetic and the lookup logic stay as they are. I am not adding a cast or a wrapper. The lambda only needs to promise the general type, and narrowing stays the caller's job. `MPINFragmentSearchResultReceiver` gets the identical treatment. Any place that still casts the result to `PaymentRequestBase` needs a look. A test should check that `invoke` returns the instance the resolver produces, typed as `ViewModel`, for a fragment host.